The sales district management screen's setup and refresh code uses local variable names that are hard to read or plainly misspelled. The inflater is called "inflate_do", the bottom bar view is "layBoButtonjView", and the generated chain ID is "chanID". Anyone maintaining this activity has to puzzle over what these names mean, and the typos make searching for related code harder. Please give these locals clear, correctly spelled names that say what they hold. The screen must behave exactly as it does now: same layouts, same click handling, same request on resume.

Three local names in this activity get in the way. In the view setup, the LayoutInflater obtained from LayoutInflater.from(this) is stored as inflate_do and used once to inflate the sales_district_management_head layout into head_result. Later the bottom bar root, found by R.id.sales_district_management_bottom, is held in layBoButtonjView. That name looks like a mangled "bottom button view", and it gets used for every findViewById that fills mBottomGroup's mGroups, mIcons and mLabel arrays for the home, sheets and more entries. In the refresh method, the result of ApiHelper.genChainId() is kept in chanID, a misspelling of "chain", and passed to both JsonObjectGenerator.getSalesDistrictManagementInfoJSONObject and URLGenerator.getSalesDistrictManagementInfoURL.

None of these names change behaviour. They only make the code harder to read and to search. Someone grepping for "chain" won't find chanID, and layBoButtonjView gives no clue that it is the bottom navigation container. My plan is to rename them in place: inflater for the LayoutInflater, bottomView for the bottom bar root, and chainID to match the method that produces it and the "chain" wording in genChainId.

I'm keeping this a pure local rename. I won't restructure the bottom bar wiring into a loop or a helper, even though the three repeated blocks for indices 0, 1 and 2 invite it. That would mix a behavioural risk into what should be a trivially reviewable change. The same goes for the head_result and client_id names. They are odd in style, but they are readable and not misspelled, so I'll leave them alone and keep the scope tight. I'm also keeping the existing comments about adding the header before setAdapter and about the request firing on every resume. They still describe the code correctly.

The edge cases are all about completeness and shadowing. Every use of each old name has to be updated. For layBoButtonjView that means the mGroups, mIcons and mLabel lookups for all three bottom entries. For chanID it means both the JSON generator call and the URL generator call. If I miss one, it won't compile, so the compiler enforces completeness. Shadowing is the subtler risk. I need to confirm that no field or other variable in the enclosing scope is already named inflater, bottomView or chainID. A clash with a field wouldn't be a compile error. The local would just hide the field, and any later reference inside the method meant for the field would bind to the local instead. The lines I'm touching are the only readers of these locals, so that's a quick check but worth doing.

Nothing outside these methods should need to change. The names are locals, not fields or parameters, so no other class can refer to them. The layout IDs, the listener mBottomButtonClick, and the callback mSalesDistrictManagementInfoCallback all stay exactly as they are.

For verification, behaviour must be identical, so a test should confirm the bottom bar's three groups are still found, clickable, and wired to mBottomButtonClick. It should also confirm that the header inflates and attaches before the adapter. Finally, the refresh request should be built with the same chain ID for both the JSON body and the URL, so the body and URL parameters still agree. A build plus a quick manual pass through the screen, including leaving and resuming it, covers the practical risk.